The Sharea feed screen and other ButterKnife-bound screens and view holders point their @BindView and @OnClick annotations at ViewIds rather than the app's R.id resource IDs. The feed fragment's swipe container, feed RecyclerView and load-more spinner should bind to the app's own generated view IDs.

Right now ShareaFragment binds mSwipeRefreshLayout, rvShareaFeed and loadMoreSpinner through ViewIds constants. I can't tell what ViewIds is for. ButterKnife annotations need compile-time constant IDs that match the inflated layout, and the generated R class is what the layouts actually define. So I'll reference R.id.swipe_container_sharea_feed, R.id.rv_sharea_feed and R.id.iv_sharea_feed_load_morespinner directly, with an explicit import of com.velvifen.kapp.R. The fragment lives in com.velvifen.sharea, so R is not in its package and would not resolve without that import.

I'm keeping ButterKnife rather than moving to view binding or findViewById. That keeps this a mechanical swap that I can apply the same way to ShareaDetailsActivity, GroupChatInfoActivity (including its @OnClick handlers), and the messaging view holders and adapters. Once that's done, any leftover ViewIds references and possibly its import still need a look. Every ID must exist in kapp's R, or the build fails. A test should inflate the feed fragment and check that all three fields are non-null.